Every network call in the app builds a fresh Volley request queue, so each screen, login attempt or wishlist delete starts new dispatcher threads and never stops them. The app should share one queue that lives for the whole process and reuses its threads.

Today, DetailsActivity, LoginActivity, MoreFragment, WishlistAdapter, NotificationActivity, BlogDetailsActivity and LetsStartActivity each call Volley.newRequestQueue at the point of the request. Every call creates and starts a new queue with its own threads, and none of them is ever stopped, so the threads pile up. I'll keep a single lazily created queue in the AppUtils object behind a function that takes a Context. It must be built from context.applicationContext, because a queue that outlives the activity that first asked for it would otherwise hold on to that activity.

A custom Application subclass could own the queue instead, but AppUtils already holds shared helpers and is reachable from every caller, so this is the smaller step. The null check is not synchronized. That is probably fine, because all callers run on the main thread. MoreFragment should pass requireContext() instead of the nullable context. Every call site moves to the new function, and all but LetsStartActivity drop their Volley import. While I'm touching these listeners, the empty error handlers should show a toast. LetsStartActivity's token also needs an empty default so setFcm can't hit an uninitialized lateinit. A test should check that repeated calls, even with different contexts, return the same queue instance.